The status-bar helper in ChannelActivity is hard to read. It checks raw API numbers (21, 23) instead of named version codes, and its boolean parameter is called "visible" even though it chooses a dark status bar. The same helper in the other activities needs the same cleanup, so the code is clear and consistent without changing behaviour.

Right now setStatusBarDark carries @TargetApi(23) and gates on Build.VERSION.SDK_INT >= 21. Inside that gate it branches on a flag named visible. When the flag is true it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The name "visible" is misleading: the flag decides whether the dark styling is applied, not whether the bar shows. The bare 21 and 23 also make readers look up which releases they mean. I'll use Build.VERSION_CODES.M and LOLLIPOP, which are the same values, and rename the parameter to dark. The version gate and the branch logic stay identical.

I prefer this over a shared utility because the copies in DetailChannelActivity, VideoActivity and VideoDetailsActivity get the same rename in place. Merging them would be a bigger move than this cleanup calls for. Callers pass arguments by position, so they don't change. No behaviour changes, so the useful check is a manual one: the status bar looks the same on API 21–22 and on 23 and above.